Signing out of the app only clears local state: the app forgets the user, the kept copy of them and the session, but the backend never hears about it, so the server-side session stays alive. Logging out should also end the session on the backend.

Today LoginUserManager.logout(Context) only works locally. It nulls userInfo, resets the UserInfoGlobal fields and drops the session, and it never contacts the server. The backend therefore keeps treating the old session as valid. The fix is to send the logout request through RequestManager before the local state is cleared, using an ObserverCallback typed on ResponseEntity. The callback bodies stay empty. The local sign-out happens right away whatever the server answers, so a failed or offline request never leaves the user stuck signed in. I prefer this to waiting for the reply before clearing state, because logging out has to work even without a network.

The local cleanup still runs in the same order, and the doc comment needs updating to describe the new behaviour. The request probably carries the current session, so it must be fired before the session is forgotten. That ordering still needs a check in RequestManager.logout.

A test should confirm that logging out hits the backend's logout endpoint and that the local user data is gone either way. The shared test support has to restart and resume a screen that comes back to the front after a newer one finishes, because a logout flow probably returns to an earlier screen that was stopped.